The comments in the tasks test class tag each test with codes such as E01–E05 and A10. The file never explains these codes, so a reader cannot tell what they refer to, and they do not say what is being checked. Each comment should describe what the test covers in plain words and carry no unexplained label. This includes the header comment that lists the whole class's coverage. The test code itself should stay as it is. The goal is readable tests that make sense without knowing some outside numbering scheme.

TasksTest opens with a header comment saying it covers "E01-E05 from the drawer's Tasks". Each test method also has a comment that starts with a code. theFilterNarrowsTheList starts with "A10 on the tasks". aTaskWithTheCamerasPhotoIsSent starts with "E02-E04". aFieldTheServerRejectsIsMarked and aDropdownFieldShowsTheOptionsChosen both start with "E02". theAnswerHistoryOpensAnAnswer starts with "E05". The first test's comment starts with "E01". Nothing in the file defines these identifiers. They probably point to a scenario list kept somewhere else. For a reader of the test they are noise, and they could go stale if that list is renumbered.

I will remove each code and keep the description that follows it, rewording only where the sentence needs a new start. "E01: the tasks show by category" becomes "The tasks show by category". The header becomes "The drawer's Tasks, signed in as the seed's user". The A10 comment loses its label, so I add a plain subject, "The filter on the tasks", in place of the code. Another option is to keep the codes and define them somewhere in the file. That ties the tests to an outside numbering the file does not own. Plain descriptions are enough, because the method names and the rest of each comment already say what is checked.

Only comments change here. No assertions, helpers or test names are touched, so the tests behave the same. Other test files probably use the same kind of codes and may be getting the same treatment. I should search the project for similar E- and A-prefixed labels so the style stays consistent. No new test is needed. Running the existing suite is enough to confirm the file still compiles.